The attachment entity still offers a constructor that takes the old Spine animation data type, from com.obmebex.gdx.animation. Elsewhere, code has moved to the spine-package animation type. Callers holding one of those cannot build a BaseAttachmentEntity directly. The entity needs to accept the current animation type, as its sibling entity classes do.

BaseAttachmentEntity extends SpineAnimationEntity. Besides its other constructors, it has one that takes a SpineAnimationData from com.obmebex.gdx.animation and passes it to super. Other code, such as the balloon gun and the finish world, now builds com.obmebex.gdx.animation.spine.SpineAnimation objects and hands those to SpineAnimationEntity. So this overload is out of step. The draggable and clickable spine entities are moving their matching constructors to SpineAnimation in the same way. For consistency I swap the parameter type and the import, and I don't keep a second overload for the old type.

This relies on SpineAnimationEntity having a constructor that takes the spine-package SpineAnimation. The finish world calls it that way, so that looks right, but I'll confirm it in the superclass. I also need to find any remaining callers that pass the old data type. The LightSpineAnimation constructor stays as it is. A compile check is the main guard. A small test should confirm that building the entity from a SpineAnimation works and keeps that animation.